Showing a toast from a background thread in the recorder settings screen can fail or crash. Today only the display step is moved to the main thread, while the toast itself is still built on the caller's thread. Toast messages should work reliably from any thread.

In RecorderSettingActivity's toast helper, the message text is formatted only when args are given. The duration is long for the BR locale and short otherwise. Toast.makeText then runs right away on whatever thread called the helper. After that, if Looper.myLooper() is not the main looper, only toast::show is posted through runOnUiThread. The trouble is that Toast.makeText needs a Looper on the calling thread, so a plain worker thread probably fails before anything gets posted. Moving just show() is not enough.

The fix is to put the whole construction and the show() call into one Runnable. The existing looper check stays and decides whether to post it with runOnUiThread or run it directly. Formatting and the duration choice stay the same, and I update the comment to say the toast is made and shown on the main thread. A test should call the helper from a thread with no Looper and check that it neither throws nor drops the message. It should also check that calling it on the main thread still shows the toast immediately.